Stroke dashing misbehaves for some dash arrays. An empty dash array should mean a solid line, and an odd-length array should repeat so that dashes and gaps alternate, as PDF and PostScript define it. Today neither case renders that way, so such strokes come out wrong.

In the StrokeAttr constructor, any non-null dash array is cloned and passed straight to Android's DashPathEffect along with dash_phase. A null dash leaves path_effect null, which clears the dash on the Paint. An empty array still produces a DashPathEffect, which Android does not accept as a useful interval list. It should be read as "no dash", the same as null. An odd-length array also goes through unchanged. Android expects on/off pairs, but the PDF model repeats the whole array, so [3] means 3 on, 3 off. Passing the odd array directly breaks that.

My plan is to require dash.length > 0 before building an effect. When the length is odd, I copy the array into one of double length with Arrays.copyOf and System.arraycopy, so the intervals alternate correctly. I keep the stored dash field as the caller's clone, not the doubled array, so anything that reads it still sees the original pattern. The file needs java.util.Arrays imported. Tests should check that an empty dash leaves path_effect null, that [3] and [1,2,3] produce the doubled intervals, and that even-length arrays pass through unchanged.